Two pet bugs need fixing, with tests for each. First, when several catchable pets share an entity type, such as two slime pets that differ only by size, a mob is checked only against the first one found. A slime that matches a later definition is then refused. It should be catchable if it matches any catchable pet of its type. Second, an experience formula that evaluates to a whole number, such as '100', is ignored and the base experience is used instead. Both cause confusing behaviour for server owners.

In PetManager, canBeCatched loops over all pets and skips the ones that are not catchable or have a different entity type. On the first one that passes both checks, it returns the result of PetUtils.equalsByAll straight away. Any later pet of the same type is never looked at. The fix is to return true only when there is a match, keep looping otherwise, and return false after the loop. I keep the early exits for Citizens NPCs and MythicMobs as they are. The experience requirement has a similar problem: engine.eval returns an Integer for a literal like '100', so the cast to double throws ClassCastException. The catch block then quietly falls back to getBaseExp. Casting to Number and calling doubleValue handles Integer and Double alike, and a result that is not a number still lands in the fallback.

The tests in LifeTest extend the existing cases. For catching, I copy pets/wolf.yml into slime.yml and bigslime.yml and set EntityType to SLIME in both. I give bigslime a Size of 2, then reload. I spawn a slime of size 1 and one of size 2, and assert that each can be caught. Which definition comes first depends on the order of the pets map, so testing both sizes covers the failure whichever order it uses. I assume the wolf file has Size and EntityType keys that the edit helper can replace; that still needs a check.

For experience, I set ExpFormula to '100' on the wolf, reload, and spawn it fresh. I add 71 exp and assert that the level is 5 and that getActivePetExpReq returns 100. Checking the exp requirement directly confirms the formula's value is used and not the base exp, as long as the base exp is not also 100, which I should confirm in the wolf config.